A rewarded ad is meant to switch ads off for a while, and the time it ends is stored in preferences. The launcher ignores that stored time. Ads should stay off until that moment passes, then come back on their own when the user returns to the launcher.

Right now `onResume` in `ScheduleListActivity` only rebuilds the `ScheduleAdapter` from the database. Nothing in the launcher reads the stored reward expiry, so `AppState.enabled` is probably left at whatever it was set to elsewhere, whether or not a reward is still running. I'll work it out in `onResume`, not `onCreate`. That way each return to the launcher re-checks the time, and an expiry that passes while the app is alive takes effect.

The expiry lives under "rtde" in the "AdPreferences" file as epoch milliseconds in a string. I'll read it through `SharedPreferencesHelper` with an empty default. An empty value means no reward was ever earned, so ads are on. Otherwise ads are on only when the stored time is less than or equal to `System.currentTimeMillis()`, so the exact moment of expiry counts as expired.

The settings test should stop setting `AppState.enabled` by hand. Instead it should write "rtde" into the real preferences. With a time a day ahead, tapping reward_ad should open the priced ad-free message. After writing a time in the past, the same tap should return no intent and show the "Loading the video, please wait" toast. This assumes `settings()` goes back through the launcher's resume, which I still need to confirm.